The playlist manager has three bugs. When loading fails without an exception, it reports the status as still LOADING instead of ERROR_LOADING. A cancelled expansion sends its error and then keeps running the rest of the handler. After a successful expansion, the audio service is handed the unexpanded playlist instead of the expanded one. Listeners and the audio service should get accurate status and the playlist that was actually produced.

In the load path, the code checks the loader after `read`. When it is neither cancelled nor failed, status becomes FRESH or STALE, and a FRESH playlist is passed to `AudioService.onPlaylistLoaded`. Exceptions set NOT_FOUND or ERROR_LOADING. When `loader.hasFailed()` is true without a throw, nothing sets the status, so it stays LOADING. The not-loaded broadcast then carries LOADING, and the comment there admits it. I'll set ERROR_LOADING in that branch and leave the cancelled case alone, because cancellation is handled elsewhere. The comment then lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but control falls through to the code after the if/else. That later code can broadcast a second time or overwrite the status, so it needs an early `return`. In the EXPANDED branch, `AudioService.onPlaylistExpanded(playlist)` passes the input playlist rather than `expandedPlaylist`. I'll pass the expanded one so the service sees the same object that `broadcastPlaylistExpanded` sends. The sibling PlaylistManager classes get the same three fixes.

Tests should pin down three things. A loader that reports failure without throwing should give ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should emit exactly one error broadcast and keep CANCELLED_EXPANDING. The audio service should receive the expanded playlist.